When a reader picks a new font size in the font dialog while an article is open, the choice is saved and shown in the settings row. The open page keeps its old text size until it is reopened. Already open pages should re-lay out their text at the new size right away.

Today onSelection in the list callback reads the picked entry from fontDialog.fontSizes and stores it in fontSizeState.selectedFontSize. It writes the label under "font_size_item_key" and refreshes the settings adapter row. Nothing tells the visible article views that the size changed. Pages probably read the size only when they bind, so an open page stays stale. The dialog already holds a repository, and open pages probably listen there for layout events. Posting a LayoutRefreshEvent right after the size is stored lets every open page re-render. Having the dialog reach into specific views would tie it to the page classes. I still need to check that the article pages actually handle that event and re-read the stored size when they do.

The post has to come after the label is written. That way, any page that reacts on the spot sees the new value. A test should open an article, click the page's font button and pick the first list entry. It should then wait until the quote's text size matches article_content plus -2 dp, instead of the +6 dp it had before.